The category selection screen gains an extra banner each time it is returned to, so ads pile up in the ad area. Pressing back also closes the screen at once instead of after the interstitial. The screen should show exactly one banner and finish only when the ad flow ends.

The banner setup builds a new AdView and adds it to adLayout without clearing what is already there. It probably runs on every resume, so each return stacks another banner. Reusing an existing AdView would need tracking state across calls. Calling removeAllViews on adLayout before addView is simpler and keeps the container holding one child. FolderActivity and SelectCardThemeActivity use the same pattern and need the same fix.

onBackPressed calls super first, which finishes the activity right away. It then sets selectedKey to backKey and, unless REMOVE_ADS is set, tries an interstitial whose follow-up NextScreen call is meant to finish the screen. So the ad flow runs against an activity that is already closing. I'll drop the super call and let the backKey path do the finishing. I still need to check that the REMOVE_ADS branch and the path where no ad is shown both reach NextScreen. Otherwise back would do nothing.

A test should turn ads on with GOOGLE_PLAY_STORE_USER_ONLY, set a selected category, and pause and resume the screen twice. It should then assert that ad_layout holds exactly one child.